The comment screen's page-change listener is written against unclear names (j_2, Y, o, u0) instead of ViewPager's standard page-change listener API, and its scroll callback takes its arguments in a different order. Bring it in line with that API, keeping the current behaviour: only a page selection reaches the activity.

Right now MyCommentPageChangeListener implements ViewPager.j_2. Y and o are empty, and u0 forwards the position to activity.onPageSelected. MyCommentActivity registers it through viewPager.b. Nobody can tell from these names which callback is which. The scroll method o takes a float first, while the standard onPageScrolled takes an int position, then a float offset, then an int pixel offset. I'm implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Reordering the scroll parameters changes nothing, since that body stays empty. The same rename applies to FavouriteActivity's PageChangeListener.

Once the listener itself has an onPageSelected, calling activity.onPageSelected from inside it reads as if it calls itself. So the activity's handler becomes sendTabEvent, and the listener forwards to that; any other callers of the old activity method still need a look. Registration moves to addOnPageChangeListener. A test should check that selecting a page passes that exact position to the activity once, and that scroll and scroll-state events do nothing.